Both launcher icon choices in settings carry the app name as their title, so the options cannot be told apart. Each icon option needs a title of its own, so the settings screen can show every icon as a captioned tile and the user can see which icon they are choosing.

Today the LauncherActivity enum gives the Default and Material entries the same header, R.string.app_name, with the placeholder sym_def_app_icon as the drawable for both. That was acceptable while settings only showed plain buttons labelled from the enum name. Now settings is moving to an icon row per launcher with a caption under the tile. With both headers the same, the captions would read the same, so each entry needs its own string: launcher_default and launcher_material. I also narrow the class comment so it calls only the icons placeholders, since the titles now carry real text. The header field stays a string resource id rather than the enum name, so captions can be translated.

The new string resources probably still need adding to the values files, and any translations may need a look. The test has to tap the tile above the "Material icon" caption. It must then check that the Material alias is enabled and the other alias disabled.